Type-list and memo cells should show their text as plain text, so a value like "a<b" appears literally instead of being read as markup. Type lists must still turn mapped codes into their names, keep unknown codes as they are, and show nothing for a bare comma. A menu link with a full https address should go to that host, not be put under the application's context path.

RenderCSVType and RenderMemo probably write the stored value straight into the page, so angle brackets reach the browser as markup. Escaping belongs in these two renderers, where the text is produced, not in each template. For RenderCSVType the escaping has to cover both paths. With no map set, "a<b" must become "a&lt;b". With setMapName pointing at a map registered through MapHandler.getMapDatas(), "C,X" must come out as "Customer,X": the mapped code is swapped for its name and the unmapped one stays. A lone "," must render as an empty string. I need to check how the current split treats empty pieces so that no stray comma or blank entry is left behind.

For MenuSimple, setMenuInfo takes a comma-separated string, and here the last field is the link. convertMenu probably treats only plain-http addresses as absolute, so an https link gets isUseContextPath set and is prefixed with the context path. The test should pin down that an https link leaves isUseContextPath false. It should also pin down the escaped output of both renderers and the mapping and empty cases of the type list.